The factory that builds the app's ApiProvider through Koin no longer matches the current ApiProvider implementation: its class name and constructor parameter names have changed. It should build that implementation again, giving each parameter the ApiService bound under the matching qualifier.

Today the factory's invoke resolves three ApiService instances by StringQualifier ("api_main", "api_reserve", "data_reserve"). It passes them as the named arguments api, apiReserve and dataApi to ApiProviderImpl. The implementation is probably now called ApiServiceProviderImpl, with parameters apiMain, apiReserve and dataReserve, so this call no longer lines up with it. I could rename every reference to the new class. Instead I import it under the alias ApiProviderImpl, which keeps the factory body short and changes only the two argument names. I keep named arguments on purpose. All three values share the same type, so passing them by position could swap the main and data-reserve services without any compile error.

If a qualifier has no binding, resolution still throws inside the factory. The module setup around this probably changes alongside, with service creation moving to plain Retrofit and Koin named qualifiers. I still need to confirm that it registers exactly these three names. A test should start the module, resolve ApiProvider, and check that apiMain, apiReserve and dataReserve each hold the instance bound under their own qualifier.